EjectionZoneMapper does not fit the RxJava pipeline that uses it. It implements an unclear ThrowingFunction interface and calls a helper, CollectionUtils2. The interactor needs to pass the mapper directly to Single.map, and the code should use standard RxJava and Kotlin stdlib names so it reads and compiles cleanly.

Today EjectionZoneMapper implements ThrowingFunction, whose meaning is unclear. It sizes its ArrayList through CollectionUtils2.collectionSizeOrDefault(ejectionZones, 10). The mapping logic itself is fine: it checks the parameter, then builds an EjectionZoneModel from each zone's latitude, longitude and radius. The problem is the types. LocationInteractor.observeEjectionZones is moving to readable RxJava calls, onErrorResumeNext followed by map(EjectionZoneMapper.INSTANCE). For that call to accept INSTANCE, the class has to implement io.reactivex.functions.Function. The sibling mappers such as ErrorToEmptyShiftsMapper already do this.

I'll switch the interface to Function and take collectionSizeOrDefault from kotlin.collections.CollectionsKt, the same class the other mappers now call listOf on. I'm keeping the raw generic form so INSTANCE stays compatible with existing callers. Other references to ThrowingFunction or CollectionUtils2 probably need a look. A test should check that map produces one model per zone with the same center and radius, and that an empty list maps to an empty list.